The request config interface declares its supertypes and request/response accessors with misleading types. The request body is typed as a handler and the response as a generic "context". Callers can't see what they get back, and implementations like VideoCacheTask and the image/JSON requests don't line up. The interface should state plainly what each accessor carries.

Right now AdRequestConfig extends Prioritizable and Cancelable. It exposes getRequestBody/setRequestBody as RequestHandler2 and getResponseHandler as RequestContext. The names don't say what the values are. In AdxApi, what gets passed to setRequestBody is a ByteArrayHttpStream built from encrypted bytes. What parsers like BitmapRequest.parse and JsonRequest.parse receive is response headers with a status code and URL. So I'm retyping the body as RequestBody and the response as HttpHeaders. HttpHeaders is a ListMultiMap<String, String> with getStatusCode, getUrl, getText and setBody. I'm also swapping the supertypes to StateHolder and Cancellable. I'd rather change the declared types than add adapters or keep both signatures, because that would leave two names for the same thing.

This ripples out to other code. VideoCacheTask.setRequestBody, TaskFuture.getResponse and HttpResult need matching changes. The parse overrides need them too, and so does every other implementer of the interface, which still needs a search. A compile-level check is the main test. Beyond that, I'd check that ByteArrayHttpStream is accepted by setRequestBody and round-trips through getRequestBody. I'd also check that parse still gets status code and URL from HttpHeaders.